The code-entry screen's input and done callbacks declare the entered code as nullable. PhoneCodeView's listeners are meant to always hand over a code, so the screen should accept a non-null String and keep working: log each input and submit only six-character codes.

In CodeFragment the anonymous PhoneCodeView.OnInputListener logs the code in onSuccess(code: String?). The OnDoneListener's onDone(code: String?) checks code != null and length == 6 before submitting, and relies on phoneNumber having been set from the arguments. If the listener interfaces declare a non-null String, these nullable overrides no longer override anything, so the Kotlin build fails. The fix that stays closest to the existing code is to declare the parameters as String in both overrides. I'd rather not keep the interfaces nullable just to suit this one caller. I still need to check that PhoneCodeView itself never passes null, and that no other implementers of these listeners remain nullable.

The code != null guard in onDone becomes always true. The compiler will probably warn about it, but it does no harm. The six-character length rule is what actually matters, and it stays. code.toString() in the log call is now redundant but still correct. A test should confirm that a six-character code submits, that a shorter code does not, and that each input is still logged.